In the surround list, an item whose tag string is empty or null keeps showing whatever tags its recycled row last displayed. The wrong tags appear under another entry while scrolling. Rows with no tags should show an empty tag area.

In the adapter's bind logic, the tags string is split on commas and passed to viewHolder.tvLocaEducation.setTags. There is a branch for how many tags to use, which probably caps the list at two. When TextUtils.isEmpty(tags) is true, nothing touches the tag view. Because RecyclerView reuses holders, a row that previously showed "a,b" keeps those tags when it is rebound to an item with no tags. The comment even describes this as intended ("leaves the tag view as it was"), but that is exactly the stale-data bug.

The fix I want is to reset the view explicitly in an else branch by calling removeAllTags on tvLocaEducation. I also need to reword the comment to say that an empty or null string clears the tag view. I could call setTags with an empty list instead. I still need to check how that tag view handles an empty list, and removeAllTags states the intent more clearly. I still need a look at whether removeAllTags exists on the tag view class. A test should bind a holder with "a,b,c" and check that a and b appear. It should then rebind the same holder with "" and with null and assert that no tags remain.